In the ShiShi fragment's list, rows that hold a ViewPager2 with a TabLayout get rebound as they scroll. Each rebind links the tabs to the pager again while the earlier link stays active. Tabs can then end up with wrong titles or selection. Each rebind should leave only one active link, for the row's current item.

In convert, I get the row's ViewPager2 and TabLayout, turn off user swiping, and build a new TabLayoutMediator that sets each tab's text from item.tabs. Then I call attach. The old mediator is never detached. Because BaseViewHolder views are recycled, binding the same row more than once stacks mediators on one pager and one tab layout. Each one keeps its own callbacks and its own tab-text lambda bound to an older item. That probably causes stale tab titles, duplicate tab rebuilds, or mismatched selection.

To fix this, I keep the current mediator in the pager's view tag, keyed by R.id.tab_layout. On the next bind I read the tag, check it with instanceof, and call detach before I attach a new mediator. Using a view tag avoids a holder subclass or a map kept elsewhere. The instanceof check also covers the first bind, when there is no tag yet. A test should rebind one holder with different items and check that the tab titles match only the latest item.